The main screen's navigation drawer comes up with nothing in it. The main activity inflates its layout but never puts the drawer's content into the drawer container. The drawer should show its menu on first launch and after the activity is recreated, without gaining a second copy of that content.

Today MainActivity.initContent sets the activity_main layout and then goes straight to handleIntent. The added comment notes that AbstractNavDrawerActivity looks up the drawer's content by its container id, R.id.nav_drawer, as soon as initContent returns. Nothing ever attaches a NavDrawerFragment there, so that lookup probably finds nothing and the drawer stays empty. The fix is to add a NavDrawerFragment to R.id.nav_drawer inside initContent and to run the pending transaction right away, so the fragment is in place before the base class looks for it. A normal commit would only run later. The support fragment manager's transaction methods have unclear short names, a() and b(), so I need to confirm that they mean begin, replace and commit.

A state-restore edge case decides the design. After a configuration change the fragment manager has already restored the fragment, so I add one only when findFragmentById(R.id.nav_drawer) returns null. Otherwise the container would end up with two drawer fragments. One thing still needs a look: the commit goes through the support manager, but the flush calls getFragmentManager().executePendingTransactions(), which is the framework manager. That flush may not apply the support transaction at all, and calling it on the support manager is probably what's intended. A test should check two things: that the drawer fragment is found at R.id.nav_drawer once the activity is created, and that recreating the activity still leaves exactly one drawer fragment there.